When a label's position needs a five-digit coordinate, the label-size command becomes longer than the fixed byte count the code reserves and advances. The send buffer then ends up with overrun or misaligned bytes and the printer receives a corrupted stream. Commands of any length that the code can build should go out intact.

Right now, after SetLabelSize copies bsData into pTrans.pBlock, it moves BlockSize forward by a hard-coded 18. That is the four-digit form: 1 + "D" + 4 + "," + 4 + "," + 4 + 2. The five-digit form comes to 20 bytes, so the fixed advance falls behind the copied bytes, and the 18-byte block from GetTransBlock(18) at both label-size call sites is too small for it. The fix is to advance by bsData.length, so the advance always matches what was written. I'll also reserve 20 at both GetTransBlock call sites and in the BCPControl one. I could instead keep a fixed constant and branch on the digit count, but that would repeat the width arithmetic. Reserving the longest form and advancing by the real length is simpler, and it is the same approach I'm taking in the barcode, Pdf417, MaxiCode, PostCode and DataCode format blocks.

Any other fixed advances in the files not covered here still need a look. A test should build the label-size command once with four-digit values and once with a five-digit value. It should then check that BlockSize equals the byte length written, 18 and 20 respectively, and that the bytes that follow are not overwritten.